The play-info fields on SoundbarDevice have misleading names. The track title is kept in `locale`, the artist in `description`, the album name in `subtitle`, the album art URL in `alias`, and the service logo URL in `timestamp`. Anyone reading or extending the player code has to rely on comments to know what each field really holds. The fields should carry names that say what they contain, with no change in behaviour.

Today SoundbarDevice stores now-playing metadata in fields named after unrelated concepts. PlayInfoResponse.updateInfo writes the title into `locale` and uses a change there to set `refreshMiniPlayer`. It writes the album art into `alias` and the logo into `timestamp`, with the dark logo applied last. The accessors compound this: getLanguage returns the title, getSubtitleText returns the artist, and getAlias returns the album art. The fix is a straight rename: `trackTitle`, `artist`, `albumName`, `albumArt` and `logoUrl`. The class comment and the comments in PlayInfoResponse need the same update.

I'm leaving the getter names alone for now. Callers like HomeWiFiPresenter and WiFiPlayerPresenter use getLanguage and getSubtitleText, so renaming them would widen the change, and a pure field rename keeps the risk low. The String fields `language`, `subtitleText` and `descriptionText` keep their names. Every direct field access has to move together, including initData, resetPlayInfo, both presenters, and probably other readers that still need a search. A test should confirm that updateInfo fills the renamed fields and that `refreshMiniPlayer` still trips when the title changes. It should also check that the getters return the same values as before.